Cancelling a running audio download also hands the cancel request to the download worker as an ordinary queued job, where it is processed like a download. Cancelling should stop the running download and report it cancelled, with no further processing or broadcasts from the cancel request. The test should also check this under realistic service lifetime instead of hiding it.

FileDownloader acts on a CANCEL request in onStartCommand, but being an IntentService it probably also queues that same intent for onHandleIntent. There the intent has no FROM_URI extra, and a missing TIMESTAMP reads as 0. So after the real download stops, the worker probably runs a bogus job and may send extra broadcasts. cancelStopsTheRunningDownload never saw this because it called host.destroy right after the cancel, tearing the service down before the queued CANCEL could run. That helper assumes Android destroys a service that stopped itself. I am removing it so the test follows the real lifecycle, and I am making onHandleIntent return at once for the CANCEL action. I do not try to keep the intent out of the queue, because onStartCommand's queuing is IntentService's own behaviour.

In the test I record the PROGRESS, CANCELLED and ERROR broadcasts. Instead of polling for DOWNLOADING, I wait for the first event. In all, exactly three events should arrive: PROGRESS, then CANCELLED from the cancel request, then CANCELLED from the stopped download, with nothing from the queued copy. I also check the final CANCELLED status, that the item is incomplete, and that the partial file is gone.